In the address screen's filtering loops, each matching entry is built by creating a new AddressInfo and then immediately overwriting it with the list element. That throwaway allocation is misleading and wasteful. Reading the element directly should leave the filtering behaviour unchanged.

When type is "0", the code walks temp_list and keeps entries whose lat is "0". When type is "1", it keeps entries whose lat is not "0". In both branches it first constructs a fresh AddressInfo and then reassigns the variable to temp_list.get(i). The new object is never used. Readers could think a copy is being made, but the reference in temp_list is what ends up in list. I want to declare info straight from temp_list.get(i) in both branches. That keeps exactly the same aliasing the code has today.

I considered making a real copy instead, but nothing suggests callers need one, so I keep the shared references. This is part of a wider cleanup: redundant string round-trip conversions, a dead switch and a misspelled field are being fixed elsewhere in the same spirit. A test should check that each type value still yields the same entries, in the same order, as the same instances from temp_list.